In the two static show methods of CastAlertDialog, the local variable that holds the FragmentTransaction is named `manager`. That makes it read as if it were the FragmentManager, which confuses anyone following how the dialog gets added and committed. It should be renamed so the name says what the object is. Behaviour must not change. This is part of a wider naming cleanup across the cast dialogs.

Both factory methods in CastAlertDialog do the same steps. Each builds a Bundle with the alert text and button labels, sets it as the dialog's arguments, and calls `beginTransaction()` on the activity's support FragmentManager. It then adds the dialog under the class's simple name as tag and calls `commitAllowingStateLoss()`. The result of `beginTransaction()` is a FragmentTransaction, yet the variable is called `manager`. I'll rename it to `transaction` in both methods. Nothing else changes: same tag, same commit call, same returned dialog.

I considered merging the two copies into one helper, but this pass is only about names, so I'll leave the structure alone. The same cleanup touches BaseCastDialogFragment, where I drop a needless `parent` alias and stray parentheses. It also touches SelectCastDeviceDialog, where I rename `sSID`, `chipId` and `complatDeviceNameList` to names that match their contents. Since this is a pure rename, a test needs to pin down only that each show method still adds exactly one dialog under the CastAlertDialog tag with its arguments intact.